The binding items do not agree on which `ItemModel` they use. Some import it from `binding`, some from `item`, some from `app.model`, and the base `BindingItem` binds a `BindModel`. As a result, items such as the settings binder no longer match the base class they override. I want one shared model type used everywhere, so that every item binds against the same contract and the project builds cleanly.

Right now `SettingsItemBinder` imports `binding.ItemModel` and builds its rows through `helper.context`. For the about section, it clears `contentLayout` and inflates rate, share and version rows. It also inflates a donate row, but only when `data.data` is non-null. Its siblings pull `ItemModel` from `item`, `app.model` or `binding`, and `BindingItem.bind` and `ItemGroup.bind` take `BindModel`. So a `bind(data: ItemModel)` override in one file does not match the abstract method in the base class. I am settling on a single `model.ItemModel`, and the base class and `ItemGroup` will take it too. The other option is a small adapter per package, which would keep three near-identical types alive with no benefit. `ActiveEvent` also moves into its own `event` package, and its discriminator is read as `type`.

In this binder, besides the import, the view context is accessed through `holder` rather than `helper`, which matches what `SoundItem` does. `BindingItem` still declares a `helper` field of type `ViewHelper`, so I need to check that `holder` is actually reachable from items and exposes `context`. I must not disturb the behaviour around the content: the `removeAllViews` guard against duplicate rows stays, and so does the null check on the donate row. A test should bind the about type and count three rows, then bind with non-null data and count four.